When a user's profile carries a time zone id that this device's zone data doesn't know, our time conversions go wrong: java.util.TimeZone quietly treats an unknown id as GMT, so ticket and comment times show up shifted. Callers need a way to tell which profile zone ids the device can't resolve, so they can keep the device clock for those instead.

Today the utility class converts server times, which are UTC strings like "2024-05-05T12:38:50.000Z", but nothing lets a caller check a profile's zone id against what the device supports. TimeZone.getTimeZone returns GMT for an id it can't resolve and gives no error, so the bad fallback can't be seen. I'll expose an instance-level Map<String, String> through getMissingTZ whose containsKey answers true for any non-null id missing from TimeZone.getAvailableIDs(). I'm making it a map rather than a plain method because callers probably already look ids up through a map. An AbstractMap with an empty entrySet avoids building a real table of every unsupported id, which is an open-ended set anyway.

Edge cases: null must report false rather than throw, and the set of available ids is read once, when the map is built, so it follows the device's zone data at that point. get() and size() follow the empty entrySet: get returns null and size is 0 even when containsKey says true. Callers should rely only on containsKey, and I still need to check that they do. Tests should pin down that "UTC" and "America/New_York" return false, that a made-up id returns true, and that null returns false.